The Robolectric app driver doesn't work reliably. Settling after launch never finishes because the screen's endless animations keep the main looper busy. The activity's own main window also may not appear among its root views. Driving the app headlessly should complete and find the main screen.

Today `start()` builds `MainActivity` with `setup()` and then calls `settle()`. With the choreographer running normally, the screen's endless animations keep scheduling frames, so the looper probably never goes idle and settling spins indefinitely. I'll pause `ShadowChoreographer` before the activity is built. Frames then only arrive as virtual time is advanced, and the animations stop feeding the looper. I won't try to stop or skip the animations in the app itself, because the driver should exercise the app as shipped. The root-view lookup reads `WindowManagerGlobal.mViews` and keeps views whose `owner` is the current activity. The activity's own decor view evidently isn't always resolved that way, so I'll accept `activity.window.decorView` explicitly, alongside owned dialogs and popups.

Separately, the entry test class gains a fixed qualifier, `w360dp-h780dp-xhdpi`, so layout and rendering are deterministic. A test should pin down two things. `start()` must return, meaning settling terminates with animations present. The root views must include the main decor view.